Inflating a LorrobexNodeView (or one of its sibling node views) from an XML layout crashes. At that point the view has no node yet, but init() reads the node's width and height anyway. These views should be creatable without a node, and their node should be attachable afterwards.

Right now init() builds the paints and then unconditionally creates rect and selectedRect from m_node.getM_fWidth() and getM_fHeight(). selectedRect is 10 px larger on every side. When the view comes from a layout inflater, the node is probably supplied only after construction, so m_node is still null and init() throws a NullPointerException. The same pattern is in MPNodeView and CopyOfMPNodeView, so all three need the same fix.

I'll wrap only the rectangle sizing in a null check on m_node. The paints, the hidden flag and the paint styles still get set up regardless. I'm not inventing placeholder sizes, because a zero-sized rect would be silently wrong. The catch is that rect and selectedRect stay null until something sizes them. Whatever assigns the node later, or the drawing code, still needs a look to confirm it sizes them before onDraw uses them. A test should check that inflating the view without a node doesn't throw. It should also check that a node-backed view, for example 200x100, still gets rect (0,0,200,100) and selectedRect (-10,-10,210,110).